When a card keeps answering 0x6982 (security status not satisfied) to a signing request, the signing loop verifies the PIN, reinstalls the security environment and retries again and again with no end. A persistent 0x6982 should end after a single re-verify and retry, and that status should be returned to the caller. This matters because looping here can hang the operation and can trigger repeated PIN prompts. The same fix is wanted across the card implementations.

Right now the sign loop in this service calls signHash. On 0x6982 it resets the channel state, logs the signature count, reselects the file, verifies the PIN, sets the security environment again and loops back to signHash. Only another status or a failed verify or MSE ends the loop. If the card still refuses after a successful verify, for example because the environment does not fit, the loop never ends, and each pass may prompt for the PIN again.

I'll add a local reverified flag next to loop and make the 0x6982 branch run only while it is false, setting it on entry. A second 0x6982 then falls through like any other status and is returned as it is. I prefer this to a retry counter, since exactly one re-verify is the intent. The comment above the loop needs updating to say "once". CardOS50, CardOS54, CardOS60Standard, StarCOS37, StarCOS374, StarCOS34DTrust30 and JCOP211BNotkBea have the same loop and get the same guard. A test should mock a card that always answers 0x6982. It should check that verify runs exactly once, signHash is called twice, and 0x6982 comes back. A second test should check that 0x6982 followed by 0x9000 still succeeds.